In CategoryTabActivity, several methods have names that don't match what they do. The one called initGestureDetector actually sets up the two category lists, and initNetErrorView actually clears the first list's selection. These misleading names make the panel-switching code hard to follow and easy to break. They should be renamed to describe their real behavior.

In CategoryTabActivity, onCreate builds subCategories from the first category's children. It then calls initGestureDetector, which creates adapterOne over topCategories and wires up listOne and the rest of the list views, so no gesture detector is involved. initNetErrorView loops over topCategories to clear every selection, and it has nothing to do with network errors. Its only caller here is the back-navigation path, which must clear the selection before showFirstPanel and animateSecondPanelOut. The same mismatched pair of names shows up in the other BaseLoadingActivity subclasses, and each is being renamed to match what it does. So I'm renaming these two to initViews and clearSelection.

This is a pure rename, so the order of calls stays as it is: initViews then reset in onCreate, and clear, show, animate on the way back. initNetErrorView is public, so before the rename I still need to check for callers outside this class, and for any base-class hook it might override. A test should confirm that going back leaves no item selected in topCategories.